Our shared helper object offers no way to expose a mutable state flow as a read-only view. Code that publishes observable state, such as run state, needs to hand observers a StateFlow that tracks the value but cannot be written to or cast back.

Today EncoderUtils holds one helper, now, marked @JvmStatic. It takes the Version companion and wraps Clock.System.now() in a Version. There is nothing for state flows. A plain upcast of a MutableStateFlow to StateFlow can still be cast back and written. So I want kotlinx's asStateFlow, which wraps the flow in a read-only view that still reflects its current value. I add a generic function taking MutableStateFlow<T> and returning StateFlow<T>. I mark it @JvmStatic like now, so Java-side callers can reach it statically. I also import MutableStateFlow, StateFlow and asStateFlow. The name completedDeferred is unclear for what it does, so the KDoc states plainly that it is the asStateFlow view.

Callers that expose state, probably whatever backs observeState on RunStateManager, still need a look to see whether they should route through this helper. A test should pin three things. A value set on the mutable flow shows up in the returned view's value and emissions. The returned object is not a MutableStateFlow. Two calls on the same flow both track the same underlying state.